When I type a search on one server tab and then switch to another tab, the tab I left keeps showing only the matching servers. The next tab's filter gets reset instead. Leaving a tab should bring back its full server list, so no tab stays silently narrowed.

At present, onTabUnselected only clears the shared search EditText. The idea was that clearing it fires onTextChanged with an empty string, which resets the filter before the search is reused elsewhere. But TabLayout delivers the unselected callback after the new tab is already selected. The text-change handler then applies the empty filter to the newly selected tab's list, and the old tab keeps its narrowed filter.

The fix is to reset the left tab directly, inside onTabUnselected. I look up that tab's fragment by the "f" + position tag, which is probably the tag ViewPager2's adapter uses, since the tests look up "f1" and "f4" the same way. I take its view as a RecyclerView, set the ServerListAdapter filter to empty and call notifyDataSetChanged. Every step is null-safe, because the fragment or its view may not exist yet. I keep the field clear so the new tab starts with an empty search.

A test should type "ch" on tab 1 and check that only Chandler shows. It should then select tab 2 and check that tab 1 lists all four Arizona servers again.